The event queue's public methods have names that do not match the rest of the codebase. `current()`, `push`, `hasItems` and `pop` differ from the singleton and messaging names used elsewhere. I want them renamed to `getInstance()`, `post`, `hasPending` and `poll`, so callers read consistently. Queue behaviour must stay the same.

EventQueue keeps one static instance, reached through `current()`. It writes messages with `push`, which grows the queue inside a synchronized block when count equals size. It reports content with `hasItems`, which returns true when count is nonzero. It takes the next message with `pop`, which returns null when count is zero. Other singletons in the project, such as StateStack and ScoreState, use `getInstance()`. The queue's names stand out, and `push`/`pop` suggest a stack even though the class and its javadoc describe a queue. I'm renaming to `getInstance`, `post`, `hasPending` and `poll`, which match the accessor convention and the posting and polling semantics.

This is a pure rename, so the method bodies stay untouched. Every caller across the project has to be updated in the same step, and a search for the old names should confirm none remain. Compiling is the main check. A small test can then pin the behaviour: `poll` on an empty queue returns null, `post` followed by `poll` returns the message, `hasPending` tracks count, and posting past capacity still grows the queue.